The loop that fills the table array t1 from the flat result list repeats the same null-check-then-toString ternary for each of the six columns. This is noisy and error-prone. Each cell should still get the value's string form, or an empty string when the value is null, written more compactly.

Today each of the six cells t1[i][0] through t1[i][5] is set with list.get(t) == null ? "" : list.get(t).toString(), followed by t++. That calls list.get(t) twice per cell, and the same long expression is copied six times, so a typo in any one copy is easy to miss. The standard library already has this exact behaviour in Objects.toString(Object, String), which returns the default when the argument is null and otherwise calls toString. I'll switch each cell to Objects.toString(list.get(t), "") and add the java.util.Objects import.

I'm deliberately not turning the six assignments into an inner loop here. That would also change how t advances, and I want this to stay a pure readability change with no change in behaviour. The edge cases to pin down in a test are a null list element, which must still give "", and a non-null element, which must still give its toString(). The t++ stepping and the loop bound against size stay exactly as they are.